The select-option questionnaire screen shows duplicate options when its option list is rebuilt. Saving answers can also crash if the fragment has detached before the callback fires. A failed save should always roll back the submit flag, even if the UI can't be updated.

When the options are populated, the loop appends a QuestionnaireRow for every entry in list_options onto `list` without emptying it first. So when this code runs again, probably on returning to the fragment or reloading, the old rows stay and every option appears twice. Clearing `list` just before the loop fixes that. The rows are then always rebuilt from list_options and list_option_ids, which stay index-aligned.

In the success callback of callback_saveUserAnswers, getActivity() may return null once the fragment is detached, so I'll post hideProgress through mContext instead. That assumes mContext is an Activity reference kept by the fragment, which I still need to check. In the error callback, setQuestionnairePrefValueSubmitFailure() currently runs inside the runOnUiThread Runnable, which is wrapped in a try whose exceptions are swallowed. If posting fails, the flag is never reset. I'll call it before the try so it always runs, and leave only hideProgress on the UI thread. Tests should check that options are not duplicated after a re-entry, and that the submit flag is reset when the activity is gone.